In SearchServiceActivity's getdatafromNet callback, the Result parameter of onSuccessful is named `ver`. That name says nothing about what it holds, so the parsing code is harder to read. Rename it to something descriptive. Behaviour must not change.

The onSuccessful override receives the response wrapper as `ver`, which reads like a version number. Its only use is `ver.getData()`, which is serialized to JSON and parsed back into a list of SearchDiviceInfoListBean.DataDTO. I'll rename the parameter to `result` to match its Result type, and update that single reference in the parseArray line. The name is local to the anonymous MyCallBack, so nothing else in the file or project depends on it. The nearby comments already say the parse can yield null and that the tab is read when the response arrives. Both points stay true, and I'm not addressing either here.

This is a pure rename. The cast, the JSON round trip and the intent handling stay exactly as they are. No test can observe the difference, so a successful build and the existing behaviour of the service list are enough to confirm it.